The typed list operators for managed Realm lists (Date, String, byte[], Float, Double, Boolean and others) override abstract members with single-letter names like c, d, k, r, g and f, and hold the underlying list in a field named b. Reading or maintaining them means guessing what each method does. The members should carry descriptive names so the append, validate, insert, set and get paths are clear.

Today a0 extends ManagedListOperator<Date> and overrides c to append, d to validate, k to insert at an index, r to replace at an index, g to read, and f to report whether the list holds Realm models. The c, k, r and g overrides go through the inherited OsList field b. Even the class comment has to say "the casts in c, k, r and g", which tells you nothing. I'm renaming these to appendValue, checkValidValue, insertValue, setValue, get and forRealmModel, and renaming b to osList. Only the names change. The casts, the null-accepting check and the false returned by forRealmModel stay as they are, so a non-Date value still throws ClassCastException on the write paths.

The renames live in the base class, so every subclass has to follow in the same step. That covers the String, byte[], Float, Double and Boolean operators and probably others. Otherwise the @Override annotations break the build. The Boolean operator still extends n2, which should be pointed at ManagedListOperator too. Comments that mention the old names, such as "unlike k" and "after the check in d", need updating. Callers in the managed list code also need checking. Existing list tests should pass unchanged.